The `ParamLambda` class in `app.compose` still compiles against the old function and composer types. It uses the old no-arg and two-arg function interfaces, the arity-lambda base class, the old unit value and `GroupComposer`. The neighbouring lambdas in the package (`ContentLambda`, `PairedLambda`, `BoxedContentLambda`) have moved to the types the compose runtime now uses. Until `ParamLambda` matches them, it cannot be handed to the runtime as a restart block. The menu item content must still recompose exactly as it does today.

Today `ParamLambda` extends `ArityLambda` with arity 2 and implements `TwoArgFunction`. Its constructor stores the content block, a `NoArgFunction`, the modifier, the `useDarkColor` flag, the colors, the padding, the interaction tracker and `changedBits`. Its `invoke(first, second)` does four things: it casts `first` to `GroupComposer`, unboxes `second` and discards it, ORs `changedBits` with 1 through `ComposeFunctions.updateChangedFlags` so the restarted call runs rather than skips, and forwards everything to `MenuLayouts.menuItemContent`. It then returns `UnitValue.INSTANCE`.

The runtime side now expects a different base and interface. The siblings extend `j_2`, implement `e_2`, override the two-argument entry point named `i` rather than `invoke`, and cast the composer to `q_2`. They also return `n_2.a`, and `ContentLambda` carries `kotlin.jvm.functions.Function0` for the callback. These short names are unclear, but they are what the rest of the package already builds against. I could wrap the old lambda in an adapter, but that would keep two parallel function hierarchies alive for one class. So I'll switch `ParamLambda` directly, the same way `ContentLambda` was switched.

Most behaviour has to stay put. The arity passed to `super` stays 2, and the field assignments keep their current shuffled order. The `| 1` on `changedBits` stays, and the integer argument is still unboxed and ignored. I still need to check that `MenuLayouts.menuItemContent` takes a `Function0` and a `q_2` composer, and that whoever constructs `ParamLambda` now passes a `Function0`. A test should do the following:
- call `i` with a composer and an integer;
- check that `menuItemContent` receives the captured values in order, with bit 1 set in the flags;
- check that the unit singleton comes back;
- check that the instance is accepted where the runtime expects an `e_2`.